These step functions no longer compile against the current API. The ancestor-visiting helper is no longer called through the `AncestorVisitor` object. The keyframe editor's playback flow is now exposed under a different property than `state`. The call sites need to follow the renamed API so the build passes and behaviour stays the same.

Two call sites here point at names that have moved. `stepEmitterAdapter` calls `AncestorVisitor.visitAncestorNodes(adapter, null)`, but the helper is now meant to be called as a plain top-level function. `stepKeyframeCollect` reads `editor.state.flow` when building the combined flow, but the editor exposes that value as `playbackState`. I'll point both at the new names: call `visitAncestorNodes(adapter, null)` directly, and use `editor.playbackState.flow` as the second argument to `fl.p_2.j`. The arguments and their order stay as they are.

I'm not adding a compatibility alias on the old object. That would keep two ways to reach the same thing. I still need to confirm the top-level `visitAncestorNodes` resolves from this file without an extra import. I also need to check that `playbackState.flow` has the same element type `state.flow` had, so `KeyframeInterpolationCoroutine` still receives what it expects. Any other callers of the old names probably need the same update. A test should check that the keyframe collection still emits combined values when playback changes, and that the emitter adapter still visits its ancestors.